Robolectric UI tests that tap ButterKnife-bound views fail in ways that depend on test order. When an earlier test ends before ButterKnife's re-enable runnable has run, every click in the tests that follow is silently ignored. Each test class should start with clicks working, whatever ran before it. Otherwise click-driven tests are flaky and their failures are misleading.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable that sets it back. If a test ends while that runnable is still queued, the reset of the looper between tests probably drops it, and the flag stays false for the rest of the JVM. Every later performClick then does nothing. Several test classes now reset the flag themselves in their own @Before method. But the shared abstract base AppTest has nothing like that, so any subclass that forgets the reset is exposed. FoodJobsTest, for example, has a @Before that does not touch the flag.

I'll put a @Before method in AppTest that sets `enabled` back to true by reflection, so every subclass gets it. I'll look the class up with Class.forName instead of importing it, which keeps the base class free of a compile-time ButterKnife import. While I'm here I'll drop the unused Activity, Map and Realm imports. The per-class copies then repeat what the base does. They are harmless, and JUnit runs the base class @Before first. A regression test should click in one test, end without idling the looper, and check that a click in the next test still goes through.